When a player puts an obstacle item into play on a level, it gets written into that level's own ball list. Later plays on the same level then start from the altered list and lose the level's default obstacles. For map1_2 those are the alpaca and hammer. Each play's chosen items should affect only that play.

Right now BallRobot takes the list from currentLevel.getBallInfos() and edits it directly. The code's own comment says set(0) writes into the list returned by the level. Slot 0 is the soccer ball and slots 1 and 2 are obstacles, and the obstacle branches probably write into those slots the same way. So the chosen items persist on the level object. A later play then reads them back instead of the level's defaults. Changing what getBallInfos returns inside the level class would also fix it, but that would affect every caller. A fresh ArrayList made from the level's list, local to this play, fixes it at the point of mutation.

A shallow copy is enough here because we replace elements rather than mutate the BallInfo objects. The size checks and set(0) still work the same on the copy, since it has the same length. The comment about set(0) needs updating to say it writes into this play's copy. A test should start map1_2, tap an obstacle item such as obstacle_cones, and press play. It should then assert that the level's slot 1 still holds BALL_ID_ALPACA.